The mine screen no longer builds against the current shared code. The base refresh fragment, the logged-in user model and the default recycler adapter have changed shape, and this screen still uses the old forms: it overrides the adapter as a property, builds its rows as an untyped list, and reads the team-target and free-VIP flags as properties. The screen should compile against those declarations again and keep showing exactly the same cells to the same users.

MineFragment overrides `adapter` as a property on BaseRecyclerRefreshFragment. It collects its rows in a `mutableListOf<Any>()` starting with the header model. It also reads `isJoinTeamTarget` and `isFreeVipAlertTarget` on `UserDal.requireLoginUser` as properties, both when choosing cells and when logging `promotionFlag`. The shared declarations now seem to differ. The fragment base probably expects an overridden `getAdapter()` function, since HomeFragment and CategoryManageFragment take that form. The row list probably has to be typed as `BaseModel` for the adapter to accept it. The two user flags appear to be functions, like `isVipValid()` in TemplateManageActivity.

The fix is to follow each declaration as it is rather than change the shared classes back. Other screens move in the opposite direction: BasePagedBillsActivity goes back to `override val adapter`, and `isVipExpired` becomes a property. So there is no single convention to enforce, and each call site has to match what its own base class or model declares. Here I keep a private `adapter` field and expose it through `override fun getAdapter(): RecyclerAdapterDefault`, like HomeFragment does. I type the list as `mutableListOf<BaseModel>()` and import `BaseModel`. Every model I add, the header and the icon cells, should already be a `BaseModel`, but I still need to check that against the compiler.

Behaviour must not change. A logged-in team target still gets the join-VIP cell if they are a free-VIP alert target or the app runs in the dev environment, followed by the thumb cell. A non-target logged-in user whose group succeeded still gets the join-VIP cell. The logged-out path still calls `updateSource()` with no user. A test should cover the cell order for each of these cases, including the dev-environment override, and check that `promotionFlag` matches the user's free-VIP flag.